The medicine reminder screen has three problems. The snooze slider always opens at its default position and ignores the medicine snooze time chosen in Settings. Pressing "not taken" looks up today's tracker row by user id instead of medicine id, and when it finds a row it marks it as taken (1), so the history shows the wrong thing. The first-use check for the stored wait-timer time compares a number with the string "0", so it never behaves as intended. The user's snooze setting and "not taken" answers should be respected and recorded correctly.

In the medicine reminder activity the snooze handler calls `preferences.getInt(Setting.MEDICINEPREFRENCE,3)` and discards the result. It then reads `CustomSeekbar.getProgress()` as the index into the snooze intervals. So the Settings value never reaches the seekbar, and the snooze length is wherever the bar happens to sit. The fix is to set the seekbar's progress from that preference, with the same default of 3, as soon as the bar is found in onCreate. The user still sees the value and can move it before snoozing. The dead read in the snooze handler can then go. The other reminder screen gets matching treatment, with its own per-type preferences.

The "not taken" branch has two mistakes. `GetMedicineTrackerTakenStatus` is called with `uid` where the insert branch just below uses `medicineid`, so the lookup hits an unrelated row or misses. When a row is found, `UpdateMedicineTrackerStatus(mdetails.id, 1)` writes "taken", which contradicts the button and the insert branch's 0. I am passing `medicineid` and writing 0, so both branches agree: an existing row for this medicine today is reset to not taken, and otherwise a new row is inserted with 0. I am not merging this with the "taken" path. Keeping the two branches separate makes the intent easy to read.

`getWaitTimerTime()` is treated as a long elsewhere (it is assigned to a long and subtracted). Comparing it with the string "0" through equals cannot express "never set", so I am comparing it with 0 numerically. The same comparison appears in the other reminder and prompt screens and needs the same fix. A test should check three things: the seekbar's initial progress equals the stored medicine preference, and equals 3 when none is stored; "not taken" updates the row for the right medicine to 0 when one exists and inserts a 0 row when none does; and a stored wait-timer value of zero takes the first-time branch.